The loading lambda used by the dialog content is hard to read. Its constructor and `invoke` parameters and its locals have meaningless names: `modifier2`, `j`, `i`, `obj`, `obj2`, `intValue`, `m` and `b`. The comment on the skip check also names a method, `u()`, that the code never calls. Please give every parameter and local a descriptive name that matches the `changed`/`defaults`/`dirty` naming used in the other composable files, and correct the comment. Rendering, skipping and the flags passed on must not change. This is about making the file maintainable and consistent with the rest of the UI code.

`LoadingContent` is a two-argument lambda. It captures a modifier, a text color and a change mask, and stores them in `$modifier`, `$textColor` and `$$changed`. In `invoke` it casts the first argument to a `Composer` and reads the second as an int. If that int masked with 0xb equals 2 and `composer.getSkipping()` holds, it skips to the group end. Otherwise it builds a column with a background-decorated, full-width modifier and centered horizontal alignment. It then places a shadowed element colored with the stored text color, a spacer, and a text field showing the `general_loading_title` string.

None of that logic is in question. The problem is readability. The constructor takes `modifier2`, `j` and `i`, and `invoke` takes `obj` and `obj2`. Inside, the locals are `intValue`, `modifier2` again (now meaning something different), `m`, `j`, `i` and `b`. A reader has to trace every use to learn that `j` is the text color and `i` is the change mask, and the same letters carry different meanings in different scopes. The comment above the skip check says "u()", but the condition calls `getSkipping()`, so the comment points at something that does not exist. Other composable files in the project are moving to one vocabulary: `changed` for the incoming mask, `defaults` for the default bits, `dirty` for the working mask, and `composerArg`/`changedArg` for untyped lambda arguments. This class should read the same way.

I will only rename and fix the comment, with no restructuring. The body is the usual column layout expansion: the replaceable groups with their fixed keys, the density, layout direction and view configuration lookups, and the applier check. Pulling it into helpers or rewriting it as a plain `Column` call is tempting. But that could change group keys or the order of composer calls, and the task says behavior must stay identical. So the constructor parameters become `modifier`, `textColor` and `changed`. The `invoke` arguments become `composerArg` and `changedArg`, and the int read from the second one becomes `flags`. The locals become `columnModifier`, `centerHorizontally`, `color`, `dirty` and `columnContent`, which is the value `LayoutKt.materializerOf` returns. I call the copied change mask `dirty` because it is the value shifted and masked for the child call, as in the other files. The comment about `(i >> 3) & 112` must mention `dirty` instead, or it goes stale the moment I rename.

There are a few things to watch. The constructor parameter `modifier` now shares its name with the field `$modifier`. The assignment uses an explicit `this.`, so there is no shadowing issue. The new local `color` must not collide with anything else in scope. The boolean local `alignment`, holding the result of `ComposerKt.isTraceInProgress()`, has an unclear name. It is not part of this request, and I leave it alone rather than guess at its intent. Every use of each renamed identifier must be updated together. Any missed reference would not compile, so the compiler catches mistakes.

Nothing outside the class should need to change. Callers construct it positionally, and parameter names are not part of the binary signature. Still, I want to check the callers, probably the dialog code that builds the loading state, to be sure nothing relies on reflection or named arguments. The sibling files such as `AlertDialogKt`, `AddressContentScreenKt` and `BribeTixListScreenKt` get the same kind of renaming, so the vocabulary should match what they use.

A test should show that nothing observable moved. When the int masked with 0xb equals 2 and the composer is skipping, the lambda must call `skipToGroupEnd` and emit nothing. Otherwise it must emit the column with the loading title. The color passed to the shadowed element must be the constructed text color, with flags `(changed >> 3) & 112`. For example, a changed value of 256 yields 32.